The grid/list fragment's empty-view update is still called "edit mode", but it only tells both empty views (grid and list) whether a search filter is active so they can show the right text. The name misleads callers. The active-connections screen also needs to reset this state. The method should be named for what it does.

Today `setEditMode(boolean)` in `SwitchViewFragment` stores the flag in `editMode`. When both `gridEmptyHelper` and `listEmptyHelper` exist, it calls `updateEmptyState` on each. Before `onCreateView` the holders are null, so the flag is only kept, and `onCreateView` replays it after `initViewFlipper`. Nothing in it touches editing. It only drives the empty-view text. Because it carries `@Override`, its name is fixed by the contract it implements, so renaming it here alone is not enough. The interface it implements has to declare `setEmptyState(boolean hasFilter)` instead, and the fragment's override follows that name.

I rename the override to `setEmptyState`, along with the replay call in `onCreateView` and the comments that refer to it. The stored-before-creation behaviour stays the same. Every other caller of the old name, probably a search or query listener in the hosting container, still needs a look so nothing calls a method that no longer exists. A subclass such as the active-connections fragment can then call `setEmptyState(false)` when its data is replaced. A test should check that a call made before view creation reaches both holders once `onCreateView` runs, and that a later call updates the grid and list empty views alike.